The JSON adapter classes in this package are unreadable. They extend and call types with opaque names such as x, i8.i_2, o8.a_2, p8.a_2 and p8.b_2, with methods named a, b and c. Nobody can tell at a glance that RuntimeTypeAdapter is a Gson type adapter that picks the runtime class's adapter on write. The adapters should be written against the real Gson API names (TypeAdapter, Gson, TypeToken, JsonReader, JsonWriter, read/write) so they can be read, reviewed and maintained. Behaviour must not change.

RuntimeTypeAdapter currently extends an opaquely named base class x and holds a delegate of that type, an i8.i_2 instance and a declared Type. Its write method, b, starts with the delegate. For a non-null value it may swap the type for the value's runtime class. If that type differs from the declared one, it looks up an adapter through gson.c with an o8.a_2 token. That runtime adapter is used unless it is a ReflectiveAdapterFactory.Adapter and the delegate is not. Its read method, a, simply forwards to the delegate. The logic is fine. The only problem is that the names hide what it is: a Gson TypeAdapter, a Gson, a TypeToken, a JsonWriter and a JsonReader.

My plan is a pure rename, not a redesign. I will extend TypeAdapter, type the delegate and the lookup result as TypeAdapter, type the gson field as Gson, and build a TypeToken from the chosen type. I will rename b and a to write and read, and likewise the calls on the chosen adapter and the delegate. I will keep the call gson.c as it is for now. Renaming it would mean checking what that method is called on the Gson type the rest of the project sees, and that still needs a look. The null path, the reflective-adapter preference and read's forwarding to the delegate stay exactly as they are.

The same rename has to go through the sibling factories (ExactType, ExactClass, TypePair, PrimitiveAndBoxed, SuperType). There, token.a becomes token.rawType and the thrown u_2 becomes JsonSyntaxException. The Moshi-side NullSafeJsonAdapter gets the same treatment. Tests should pin down four things. A null value is written by the delegate. A subclass value is written with the runtime adapter. A reflective runtime adapter is skipped in favour of a non-reflective declared one. Reads always use the delegate.